The two cube settings screens (size and speed) download the promo feed on the main thread while they open, so the screen stalls until the network answers. The feed should load in the background, with its icons appearing once read. Also, putting either slider at zero leaves the previous value in place instead of choosing the smallest step, which is confusing. Zero should select step 1.

Right now both Set_Cube_Size_As_You_Wish and Set_Cube_Speed_As_You_Wish turn StrictMode off with permitAll and then call getXmlFromUrl on Global.HoriZontal_URL from onCreate. Opening the screen therefore blocks on the network. My plan is to move the fetch and parse into a plain background Thread that fills songsList. The adView row is then filled inside runOnUiThread, because views can only be touched on the main thread. I am keeping the rule that the list is created before parsing, so a failed fetch leaves it empty rather than null, and the UI loop adds only what was read. Separately, the slider checks begin at progress >= 1. Progress 0 matches no band, so the old speed and kb1 stay and get saved. Widening the first band to >= 0 makes 0 map to step 1. On the size screen that stores -10 and shows the label "1".

For the tests, the size test should set progress 0 and check both the saved -10 and the label "1". The icon test needs to prove the screen no longer waits. I will point HoriZontal_URL at a loopback server that holds its answer until a latch is counted down. The test then asserts the row is empty right after setup, releases the latch, and idles until three children appear. It should restore the URL in a finally block. The grid screen in StartScreenTest gets the same treatment, so the helper belongs there.